When turning the app lock on or off in settings and the server call fails, the toggle flips back but the locally saved lock setting keeps the new value. The switch and the stored setting then disagree. A failed save should leave both matching the switch. Also, the saving progress dialog should show reliably for this action.

Today, when btn_setting_lockscreen changes, mSettingsData.setLockApp is called with the new checked state before the request goes out. In onConnectionError the progress dialog is dismissed, the toggle is inverted and a toast is shown. The stored value is never rolled back, so after a failure the app may lock (or not lock) the opposite way from what the switch shows. The fix is to call setLockApp again with the toggle's state right after it is flipped back, so local storage follows the UI. Simply moving the save until after success would also work. Keeping the early save and restoring on error changes the least, and the comment above the save is updated to describe this. A test should force a connection error and check that isChecked and the stored lock value agree afterwards.

The TmoneyProgressDialog is built with getApplicationContext(). A dialog usually needs an activity context to get a window token, so I pass SettingMainActivity.this instead. Other dialogs in the class probably need the same check.